The click callbacks for the titled card and the session panel are typed as a Compose-specific function interface. Callers that hold a plain no-argument Kotlin callback therefore cannot pass it straight through. Both entry points should accept an ordinary Kotlin no-argument function, matching how other screens already hand over click actions.

Right now `titledCard` takes `onClick` as `functions.ComposeFunction0`, and `sessionPanel` takes `action` as the same type. Each forwards it unchanged to `PanelViews.TitledCard` or `PanelViews.SessionPanel`. Other callers work with `kotlin.jvm.functions.Function0`. The workout screen lambda is moving its imports from `functions.Function0` to the `kotlin.jvm` versions, so these two signatures no longer match what the screens hold. I will change only the parameter type to `kotlin.jvm.functions.Function0`. The content lambdas (`TernaryFunction`, `ComposeFunction2`) stay as they are, because `S0.h_2.b` wraps `ComposeFunction2` as is.

Wrapping the callback at every call site would also work, but that spreads adapters around. I still need to check that `PanelViews.TitledCard` and `SessionPanel` accept the new type for the pass-through, or adapt it there. A null `onClick` or `action` must still mean "not clickable". A test should check that a tap runs the given callback exactly once and that a null callback leaves the panel inert.